The call chooser ("Job 1") is covered by tests from other entry points, but nothing checks it from the Friends list. A regression there could go unnoticed. After a friend sync has filled the list, tapping a friend's dial button should open the call chooser popup, the same as elsewhere. I want a test that confirms this end to end.

The existing tests in CallsTest cover the call edit layout and the native call prompt ("Job 2"). No test starts from ContactTabActivity, where friends appear only after a sync. To be realistic, the test should fill the list the way pull-to-refresh does. So I build the activity, then call ContactSyncManager.startSync(false) with the default shared preferences. Setup is a logged-in user, a second account created through State with the "86|" prefix, the two made friends, and the user marked paid. Then I wait until the ListView has an iv_dial_button.

An edge case: the first tap on the dial button seems to start a background step rather than opening the chooser. That step ends when the "recharged86" + NUMBER preference reads "1". So the test waits for that preference, taps again, idles the main looper, and asserts that popup() is showing. The test should pin down that the sync really fills the list and that the chooser appears from a list row. No production code needs to change for this.